The phone confirmation screen misbehaves in several ways. When the user leaves and returns to it, the SMS code receiver piles up registrations. A failed request in one flow is only logged, so the user sees nothing. A device-info error that arrives after the screen has closed can crash the app. Requesting a new code can leave two countdowns running. In time zones with a half-hour offset, the countdown shows the wrong minutes. The screen should handle repeated visits cleanly, always show errors, never crash on late callbacks, and display an accurate countdown.

The SMS retriever receiver is registered in the view setup with `registerReceiver(smsReceiver, intentFilter, SmsRetriever.SEND_PERMISSION, null)`. The comment next to it says it is unregistered in `onDetach`. If the fragment goes to the back stack and its view is recreated, the registration runs again while the old one is still active. I'm moving the unregistration into `onDestroyView` so each registration has a matching release. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered. I'm catching that so a second unregister, or one that never had a registration, doesn't crash. I still need to look at `onDetach` and decide whether it keeps its own unregister call or drops it. The comment should be updated to match.

Two callbacks misbehave. One `onError` only calls `Loger.LogException`, so the user gets no feedback; it should also call `showError(message)`. The `setDeviceInfo` error path builds a Toast with `requireContext()`. If the response arrives after the fragment is detached, that throws. The Toast doesn't belong to the screen, so the application context from `App.getInstance()` is the right choice. I'm not guarding with `isAdded`, because that would silently drop the message.

`startCountdownTimer` assigns a fresh `CountDownTimer` to `timer` without touching the old one. On a resend, the previous timer keeps ticking and both write the countdown text. Cancelling any existing timer first keeps one countdown alive.

The countdown text comes from formatting `Date(millisUntilFinished)` with `SimpleDateFormat("mm:ss")`. That treats a duration as an epoch instant and renders it in the device's default zone. In zones with non-whole-hour offsets, the minutes are shifted. Setting the formatter's zone to UTC fixes this with the smallest change. Computing minutes and seconds arithmetically would also work, but it means rewriting the existing formatting.

Tests should cover:
- The countdown string is correct (for example `00:45`) with the default zone set to a half-hour-offset zone.
- Recreating the view leaves exactly one receiver registered.
- Calling `startCountdownTimer` twice yields a single active timer.
- A device-info error delivered after detach doesn't crash.